The discover details sheet has no way to show an item's texts in a row. The only row-style adapter currently means "the item's links", so the details callback's carousel kind has nothing to fill. Add a carousel of plain texts, keep the tappable link list working as before, and keep both clearly named.

Today `CarouselAdapter` takes the `DiscoverDetailsFragment`, binds each `DiscoverLinkModel` to its text and link URL, and opens the URL in an `ACTION_VIEW` intent on tap. That is a link list, not a carousel. The details callback's kind 5 expects the carousel to hold strings, so the name points at the wrong thing. I'll move the link behaviour unchanged into a new `LinkListAdapter`. I'll then redefine `CarouselAdapter` as a `TwoLineListAdapter<String>` that needs no fragment and binds each string to a first line with no second line. A carousel item has no link, so it has no click handling.

Renaming is better than giving the new carousel some other name, because the callback already refers to `CarouselAdapter` by that name. The fragment must switch `linksAdapter` to `LinkListAdapter` and expose a lazy `CarouselAdapter()` for the callback. A test should check that the sheet lists an item's links, that tapping one opens its page, and that an item without links keeps the links group hidden.